Tapping a link with an unusual scheme in the chat web view can crash the app when no installed app can open it. Also, `https://` pages, or URLs that merely contain "http://" somewhere, get routed the wrong way. Web links should load in the view. Unhandled schemes should fail quietly.

In `webViewClient.shouldOverrideUrlLoading`, a URL goes to the web view only when `UrlString.contains("http://")`. So a plain `https://` link falls into the last branch. It gets wrapped in an `ACTION_VIEW` intent and handed to another app instead of loading. A custom-scheme URL that carries "http://" in a query parameter is wrongly treated as web. In that last branch, `context.startActivity(i)` throws `ActivityNotFoundException` when nothing handles the scheme, and that probably takes the app down.

I'll check the URL's prefix with `startsWith` for both "http://" and "https://". That is the same test `mWebViewClient` should use, so I'll change it there too. I'll catch `ActivityNotFoundException` around the fallback launch and still return true, so a link nothing can handle just does nothing. I'm leaving the first branch's launch alone. The JavaScript `appRun` bridges in `MoreActivity` and `CAndroid` have a related problem: `getLaunchIntentForPackage` returns null for a package that isn't installed. They need a null check before calling `startActivity`.

Tests should check three things. An https URL must stay in the web view. A custom-scheme URL containing "http://" must go to the intent branch. An unknown scheme must return true without throwing.